The radar ViewModel factory still depends on the project's own binding-factory interface and null-check helper. The weather map factory is moving to Dagger's standard factory contract and provides null check, and the radar one should do the same. Both screens' factories should then follow one convention and report a null from the module the same way.

Right now RadarModule_ProvidesRadarViewModelFactory implements BindingFactory<ViewModel> from the inject package. Its static providesRadarViewModel calls the module with the precipitation repository, current viewed place, Context and analytics manager, then passes the result to NullChecks.checkProvided before returning it. That works, but it sets this factory apart from the weather map factory, which is moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping two contracts means two kinds of null failure and a factory that may not fit the rest of the Dagger-generated graph.

I'll swap the interface to Factory<ViewModel> and the check to Preconditions.checkNotNullFromProvides, and update the imports to match. Provider already comes from dagger.internal, so the fields and constructor stay as they are. What stays the same is the uncached behaviour: each get() still reads all four providers and calls the module again. I still need to check whether anything else uses BindingFactory or NullChecks before deciding they can go. A test should pin down that get() returns the module's ViewModel, and that a null from the module fails the provides check and is not handed on.